The password-setup rule observers (first to fourth rule, plus the submit-state observer) need to follow the reworked core helpers. The bound-reference base class and the image-tint helper they use have changed in app.core, so these classes probably no longer build. The rule icons and labels must keep coloring exactly as they do today.

SecondRuleObserver currently extends BoundFunctionReference and implements Transformer. When it is invoked with a Boolean, it reads fragment.binding and null-checks it with Checks.checkNotNull. It builds a ColorStateList from fragment.getColorForValidity(bool), tints imageFour through ImageTintHelper.applyTint, and then sets the same validity color on textThree. The core package now offers the bound-reference base as EntityKeyRef and the tint call as ImageTintHelper.setImageTintList, and the sibling observers are moving to them in the same sweep. So I switch the import, the superclass and the tint call here and keep everything else as it is. I am not adding a local wrapper or a new abstraction, because all the observers should depend on the same shared core API.

The constructor's super call should probably keep the same arity and argument shape that ThirdRuleObserver passes, but I still need to confirm that EntityKeyRef takes exactly those arguments. I must keep the odd pairing of imageFour with textThree that the class comment warns about. FirstRuleObserver, ThirdRuleObserver, FourthRuleObserver, SubmitStateObserver and RemoveEntryAction get the same base-class change. The first, third and fourth rule observers also get the same tint-call change. A test should pin down that true and false each give imageFour a tint and textThree a text color equal to getColorForValidity. It should also confirm that no other icon or label is touched.